The shared loading dialog keeps handing back the same instance even after the activity it was created for has finished. Screens opened later then get a dialog tied to a dead activity, and it can fail or not appear. When its original activity is finishing, a fresh dialog should be built for the calling context.

Right now `LoadingDialog.with(context)` keeps one static `dialog` and only creates a new one when that field is null. The context is used only on that first call. Once an activity has finished, every later caller gets a dialog bound to the finished activity. Showing it can then fail, or it silently shows nothing. The doc comment says the context is ignored whenever an instance exists, and that is exactly the problem.

My fix is to look at the existing instance's `getOwnerActivity()`. If that activity is finishing, I drop the cached dialog so the usual null branch builds a new, non-cancelable one from the current context. I prefer this to rebuilding on every call, which would break the single-instance behaviour callers probably depend on. One edge case: the owner activity is probably never set for a dialog built only from a context, so a null owner leaves the cached instance as it is. It is worth checking whether the constructor sets an owner at all. Otherwise this check may never fire. I'll update the doc comment to match. A test should check that the same instance comes back while the owner is alive, and that a new instance, still non-cancelable, comes back once the owner is finishing.